The settings screen tests do not tap the way a user does. When a test taps two rows in a row, such as switching personalised ads off and back on, or opening the user agreement and then the privacy policy, the second tap can be silently ignored. The screen then looks broken when it is not. The settings screen tests (feedback, about, policy and privacy rows, personalised-ads switch) and the food screen tests should let the app settle between taps, as it does between real taps. Every tap should then register, and the tests should check real behaviour rather than timing.

SettingTest drives the settings rows by calling performClick straight on the views: feedback, btnSubmit, layoutAbout, policy, layoutPrivacy and layoutNotice. Those click listeners are wired in SettingFragment_ViewBinding and FeedbackActivity_ViewBinding through a listener base class and a helper whose names, b and c with a callback a, are unclear. I am moving them to ButterKnife's DebouncingOnClickListener and Utils. SettingFragment's @BindView and @OnClick annotations carry no ids today, so they need the ids the binding actually uses. That is qib_user_notice for the field, and menuCollect, feedback, policy, layoutPrivacy, layoutAbout and layoutNotice for viewClick.

Once the listener debounces, back-to-back performClick calls stop being reliable. As I understand it, the debouncing listener disables clicks after one fires and re-enables them with a runnable posted to the main thread. Under Robolectric that runnable probably does not run until the main looper is idled. So in personalAdsSwitchFlips the second tap on layoutNotice, and in policyRowsOpenTheirTexts the tap on layoutPrivacy after policy, would be dropped. A real device runs the main thread between a user's taps, so the fix belongs in how the tests tap, not in the app.

I could idle the looper inline after each click, or turn debouncing off in tests. The first scatters boilerplate through every test. The second hides behaviour users actually get. Instead I will add one helper to the shared AppTest base: it calls performClick and then idles the main looper through shadowOf. The tests then switch to it wherever a click goes through a debounced listener. That covers the settings rows and feedback submit here, and in FoodScreensTest the search button, ivBack and ivCollect, plus menuCollect on the settings page. Clicks on views with plain listeners, such as the top bar back item in aboutShowsVersion, can keep using performClick. Whether a given view is debounced still needs a look per case. Idling after the last tap of a test is harmless.

The tests should pin down that both toggles of the notice switch take effect. That means AdSdkHelper.isAdNoticeOpen flips false then true, the icon follows, the toast reads 个性化推荐已关闭, and the TTAdSdk config carries personal_ads_type 0 and then 1. They should also check that the policy and privacy rows each open PrivacyActivity with the right text, and that feedback submit still shows 提交成功 and clears etContent.